The chatbot dialog's top-level layout uses a custom ColumnLayout wrapper instead of the standard Compose Column. The dialog should be built on the stock Column, so it behaves like ordinary Compose code and the extra wrapper is no longer needed there.

ChatbotDialog sets up its chat state effects and casts value.data to ChatbotMessagesData, which throws ClassCastException for any other type. It then lays its content out in ColumnLayout, passing a tagged fillMaxSize modifier with the "chatBotDialog" tag, a vertical arrangement and LayoutAlignment.columnAlignment. That wrapper probably just forwards to Column. I am replacing the call with androidx.compose.foundation.layout.Column and adding its import, keeping the same three arguments so the tag, sizing and arrangement stay as they are. I leave the cast alone because it is not part of this task.

The arguments are passed by position, so I need to check that Column's parameter order is modifier, verticalArrangement, horizontalAlignment. I also need to check that columnAlignment has the Alignment.Horizontal type Column expects. Other callers of ColumnLayout and its definition may change elsewhere, and that still needs a look. A UI test should find the node tagged "chatBotDialog" and confirm it fills the screen with the messages stacked vertically.